The user-action tracking names in the news feed no longer fit the analytics event scheme. Expanding or collapsing a social tag and tapping the social tag panel report generic events. They should report social-tag-specific actions so the data lines up with the other renamed feed events.

In NewsView, tapping the tag toggles socialTagView between VISIBLE and GONE and updates news.isTagShowing. It then reports onTagHidden or onTagShown. Tapping socialTagView reports onSocialTagClick and forwards to actionListener.onComment. These method names are vague. The tracking API is probably being renamed across the app, since the same pass touches channel switches, refresh gestures, item clicks and the portrait and "more" clicks inside SocialTagView. So I am moving to names that describe the exact user action: onSocialTagCollapse, onSocialTagExpand and onSocialTagCommentClick.

This is a one-to-one rename. Which branch fires which event stays the same, and the visibility and isTagShowing handling stays the same. The comment callback still runs after the event is logged. Head and "more" clicks in SocialTagView call performClick, which lands in the onClick handler in NewsView and reports the comment-click event too. That double count already happens today, so I leave it alone. The API interface and all its implementations need the new methods. A test should check that expand and collapse each send their own event.